The type-descriptor code for the Field class is noisy. Every readonly intersection type (path, cachePath, parentArgHashes, fieldInterceptors, and the return types of getPath, getCachePath, getParentArgHashes and getFieldInterceptors) is built by declaring a two-slot Type array and filling each slot on its own line. Names like unionelements, unionelements2 and so on are reused across scopes even though each array is a two-member intersection, not a union. I want these constructions collapsed so each intersection reads in one place. The resulting types, flags and ordering must stay exactly the same.

Right now, each time a readonly intersection is needed, the code first declares a local `Type[] unionelementsN = new Type[2]`. It puts the base type in slot 0 and `PredefinedTypes.TYPE_READONLY` in slot 1, then passes the array to `new BIntersectionType("", m0.m0, ..., effectiveType, flags, true)`. This pattern appears in the init parameter arrays (twice per parameter, for `parameterArray` and `parameterArray2`), in the field map, and in the method type array. Each time it costs three lines of setup for one expression.

Nothing is functionally wrong. The problem is readability and naming. The locals are called "unionelements" although they feed an intersection. The same names recur in different blocks: `unionelements` through `unionelements4` in the init section, then again in the field-map section and the method section. That makes it easy to mix up which base and effective type go together. The local comments explaining things like "t17 and readonly with t18 as effective type" sit a few lines away from the array fill, which hurts clarity.

My plan is to replace each temporary array with an inline array creation expression, such as `new Type[]{t17.t, PredefinedTypes.TYPE_READONLY}`, passed straight into the `BIntersectionType` constructor. The element order stays base type first, readonly second, as it is today. I considered pulling out a small helper that takes the base type, effective type and flags. The effective types and flags vary, though: t18/6, t16/6, t24/0, t71/0. A helper would add a new method for little gain and would sit oddly in this generated-style descriptor class. Inline array literals keep every call self-describing with no new names. Each construction site still builds a fresh array and a fresh `BIntersectionType`, so object identity behaves as it does now.

I need to preserve a few details exactly. `fieldInterceptors` uses t23/t24 with flags 0, while `getFieldInterceptors` uses t70/t71, also with flags 0. The path-like intersections use flags 6. `parentArgHashes` pairs t0 with t16. The init parameter `cachePath` stays typed as `t147.get()`, not an intersection, so I leave it alone. The field flags 274877907972L and 274877907968L, the method flags, and the order of `fieldMap.put` calls and `typeArray` indices must not shift. The existing explanatory comments should stay attached to the lines they describe.

No other file should need to change. The removed locals are only referenced at their one use site, and the `Type` import is still used by the array literals. I'll double-check that no later statement in the same scope reads any `unionelementsN` variable before deleting it. A stray use would fail to compile rather than misbehave silently, so the compiler will confirm that.

For testing, the meaningful check is that the resulting object type is structurally identical. After initialization, assert that each of path, cachePath, parentArgHashes and fieldInterceptors in the field map is a `BIntersectionType` with constituent types [base, readonly] in that order. Also check its effective type (t18, t18, t16, t24) and its type flags. Do the same for the return types of getPath, getCachePath, getParentArgHashes and getFieldInterceptors, and for the path and parentArgHashes parameters of both init method types. Existing GraphQL tests that exercise field paths and caching should keep passing unchanged.